The test helper that opens the in/out details screen takes an out-time argument, but every test passes an empty string. Nothing ever exercises a prefilled out time, so the parameter is noise and suggests coverage that does not exist. The helper should open the screen with a blank out time and take no argument.

The helper `inOut(String outTime)` builds one `Dotco` for the current call. It uses the call date, an in time of "06:00 AM", the unit "P1" and the name "Northern Lights", and it puts `outTime` in the out-time slot before launching `BcInOutDetailsActivity`. Both callers pass an empty string. `j109InAndOutTimesAreKeptThenTheLogIsCertified` fills the times in through the RecyclerView, and `inOutDetailsNeedEveryTime` relies on the out time being missing to get the "Please enter the in and out times of Northern Lights." toast. The parameter never varies, so I drop it and pass "" directly into the `Dotco` constructor.

I could instead keep the parameter and add a test with a prefilled out time. That would be new coverage, not a cleanup, and it belongs in its own test if we want it. Behaviour stays the same: both tests still build the same `Dotco` and assert the same things. The only other places that might need updating are any remaining callers of `inOut` with an argument. I'll search the test class for them. The validation test stays the guard that a blank out time blocks Done.